The autodispose package still depends on RxJava 3's Disposable and on the autodispose2 plugin settings. It should build and behave the same without either, so disposal state and the scope-exception stack-trace option depend only on code inside the project.

Right now DisposableState implements RxJava's Disposable, and disposeAndReport takes an AtomicReference<Disposable>. It does a plain get and returns false if the value is already DISPOSED. Otherwise it uses getAndSet, and only the thread whose swap returns something other than DISPOSED disposes the old value and reports true. I am moving the enum and that helper onto the wf.f_2 interface. The name is unclear, but it is the disposable type the rest of the project is moving to. The race handling and early return stay as they are. Only the types change.

Java generics are invariant, so every caller that builds or passes an AtomicReference<Disposable> has to switch to the new element type. The enum's overrides also need checking against the new interface's method signatures. ScopeException moves the same way and reads its stack-trace switch from the local ScopeConfig instead of AutoDisposePlugins.

Tests should cover these cases:
- A first call returns true and disposes the previous value.
- A repeat call returns false without disposing again.
- Concurrent callers produce exactly one true.
- The stack-trace flag is honoured.